The result screens (the merge-without-all-files result, the merge result, the created PDFs list, the locked-PDF result and the split result) have their click handling, activity-result and folder-picker callbacks, and the background merge-and-save step in separate small classes that take the activity as a parameter. Those classes need to read and update the screen's state and call its steps: opening the viewer, going home on back, merging and saving, showing feedback, refreshing the no-files state. Today those members are hidden inside each activity, so the separate classes cannot reach them. The screens should build and behave exactly as before.

Right now PdfResultWithoutAllFilesActivity keeps almost everything private: the binding and context, pdfDocument and document, the injected prefs and editor, resultViewModel and ratingViewModel, filePath, from, loadingDialog, the two launcher properties, and steps such as setupFromIntent, openResultInViewer, goHomeOnBack, mergeAndSaveFile, showFeedbackPrompt and updateNoFilesState. The activity already hands itself to outside classes. ResultHandler(this, 2) handles activity results. PdfResultClickAction(this, 12) and (this, 20) feed the folder picker. SaveMergedPdfTask(fileItem, newPdfFilePath, this, null) runs the save inside lifecycleScope.launch. These are top-level classes that get the activity plus what looks like a dispatch code, so they cannot touch private members. That mismatch is the reason the callbacks probably cannot be wired up, and it is what I need to fix.

I see two other ways to do it. I could turn each helper into an inner class or a lambda so it closes over private state. Or I could give each helper only the narrow callbacks it needs. Both would mean reshaping every helper and every call site on five screens, and the (activity, code) dispatch style is already in use. It is simpler to widen only the members the helpers actually use. I'll use Kotlin's default visibility rather than internal, to match members that are already public here: featureName in this activity, finalSplitAdapter and mBinding in FinalSplitActivity, and scannerViewModel in PdfLockedResultedActivity. Anything the helpers do not use stays private. In this activity that is folderSelector, fromOutsideApp, moveFrom, fromCreatedDocs, userFrom, backPressedCallback, folderViewModel, billingViewModel, premiumManager, proccess and delete.

This is a visibility change only, so nothing about behaviour should move. The launchers stay as properties created when the activity is constructed, which the comment says must happen before STARTED. By-viewModel() and by-inject() delegates still resolve lazily on first access, whoever does the reading. mergeAndSaveFile still returns early when pdfDocument is null, and it still disables Save before launching the task. goHomeOnBack still always finishes. setupFromIntent still normalises moveFrom to an empty string.

The main new risk is the lateinit fields that are now readable from outside, mContext and mBinding. If a helper touches them before onCreate assigns them, it throws an UninitializedPropertyAccessException. Helpers run from launcher callbacks or after user taps, so by then those fields should be set. I still want to check that no helper runs during construction. The same applies to pdfDocument and document: they are nullable, and a helper reading them has to handle null the way the activity does.

The same widening has to happen on the other result screens, following the same rule of exposing only what their helpers use. In PdfResultActivity that covers viewModel, ratingManager, resultAnimator, the prefs, pendingName, documentObserver, the binding and model fields, and exitToHome, showFeedbackPrompt, setupFolderSelector and updateResultTools. In CreatedPdfsActivity it covers the list, adapter and dialog state and the source strings. In PdfLockedResultedActivity it covers binding, dialog, document, password, folderId and featureName. In FinalSplitActivity it covers viewModel, backPressedCallback, progressDialog, pendingCode, titleView, document, isProcessComplete, folderId, resultDocs and userFrom. Further helper classes probably also need to compile against these names, so those still need a look.

The first test is that everything compiles with the helpers reaching these members. Beyond that, I'd pin down behaviour that should not change. A helper-driven back press on the merge-without-all-files screen should always finish the activity. Merge-and-save with no pdfDocument should do nothing. A second tap while a save runs should not start another merge. The folder-picker and activity-result codes should keep routing to the same steps they did before.